Animator and view calls across the home screen pass raw numbers: -1 for an infinite repeat count, 1 for a repeat mode, 0 and 8 for visibility. Comments have to explain what each one means. The code should state its intent through the framework's named constants, and the spin behaviour must stay exactly as it is.

In SpinningAnimatorListener, the spinning animator is restarted with setRepeatCount(-1). A two-line comment beside it explains that -1 is ValueAnimator.INFINITE, so after the restart the spin never ends by itself. The comment exists only because the literal hides what it means. Using ValueAnimator.INFINITE in its place makes the call explain itself. The comment can then shrink to the part that still matters, which is that the spin never stops on its own. The constant's value is -1, which is the same value the comment states, so nothing at runtime changes. Keeping the comment and leaving the number would fix nothing, because the same pattern repeats in other files.

The same clean-up runs through several other classes. ScanView and HomeCleanView also use an infinite repeat count. BottomButtonLayout uses ValueAnimator.RESTART as its repeat mode. HomeCleanView uses View.GONE and View.VISIBLE. Raw layout, id, string and colour numbers in those classes become R references. Where a class starts using R, it needs its import. No test is needed beyond confirming that the spinner still loops forever after it restarts.